The cart review content still wraps itself in the old `containers.MaxWidthBox` wrapper. Other screens now share a single max-width box. Checkout review should use that same shared layout, so the max-width constraint looks and behaves the same across screens.

Today, in the default branch of `ReviewContentLambda`, the code calls `MaxWidthBox.draw` from `containers`. It passes null and a composable lambda keyed 1618302753 that wraps a variant-0 inner lambda. The comment there warns that the inner lambda must be variant 0, or it would re-enter this branch and wrap again. Discounts and registration are moving to `layouts.MaxWidthBoxKt.MaxWidthBox`, and review should follow. Otherwise cart review keeps its own max-width wrapper while the other screens share one.

The fix is to change the import to `layouts.MaxWidthBoxKt` and call `MaxWidthBoxKt.MaxWidthBox` with the same arguments. I keep the null modifier and the variant-0 inner lambda unchanged, so the no-recursion rule still holds. I still need to check that the new function's signature and its content scope type match what the variant-0 body casts its receiver to. A test should render the review content once and check two things: it is wrapped in exactly one max-width box, and the inner body is drawn, not wrapped again.